The modal that asks users to enter payment information has fallen out of step with the rest of the app. It still reads the user, language and payment link from account, language and config services that the app has moved away from, and the behaviour it promises on tap is incomplete. The dialog should build its link from the current user's username, the device language and the validate-payment URL in the app cache. Tapping the link should record the tap, stop the prompt from coming back, close the dialog and open the page. The dismiss button should only close the dialog, so the prompt appears again later.

Today createEnterPaymentInfoDialog gets the user id from app.getAccountManager().getSession().getUser().getId() and the language from LanguageUtils.getLanguage. It builds the link on app.getConfig().getPaymentInfoUrl(). setPromptEnabled writes through getConfig().setPaymentInfoPromptEnabled. The other files I'm touching move the app onto getClient() and other newer entry points, so these calls need to follow. I'll take the user from app.getClient().getCurrentUser().getUsername(), the language from DeviceUtils.getLocale(activity).getLanguage(), and the base URL from app.getCache().getValidatePaymentUrl(). The "&lang=" and "&noRedirect=true" suffixes stay as they are. The enabled flag moves to getCache().setValidPaymentNeeded, so the prompt is turned on and off in the same place the URL now comes from. Whether this path can ever run with no current user still needs a look; if it can, getUsername() would fail here.

The comment says onCreateDialog replaces each URLSpan with a LinkTapListener. The class for that has to exist and carry the link behaviour. I'll make it a private static nested class that extends URLSpan, built from the original span's URL and holding a reference to the dialog. Its onClick does four things in order: it calls trackEvent with the dialog's onLinkTapEventName, calls setPromptEnabled(false), dismisses the dialog, and then calls super.onClick so the URL opens. Extending URLSpan means the link still looks and opens like a normal link. LinkMovementMethod then sends taps to it with no extra wiring.

For the button, a small static DismissClickListener that implements DialogInterface.OnClickListener calls only dismiss(). It leaves the flag alone, so the prompt stays enabled and can come back. I'm making both listeners static nested classes that take the dialog explicitly. That keeps the outer fragment's surface small and makes it clear which dialog they act on. This needs the DialogInterface and View imports, and LanguageUtils is no longer used.

A test should open the dialog, tap the link, and check three things: the tap is tracked once under the configured event name, the cache reports that a valid payment is no longer needed, and the dialog is gone. Tapping the dismiss button should close the dialog and leave the flag unchanged. A check on the built URL should confirm it starts with the validate-payment URL and contains the current username, the device language and noRedirect=true.